The last-connected device is persisted and read back through more than one key-value store API across the app. Saves and reads of "KEY_LAST_CONNECTED_DEVICE" should all go through one store, so a device saved on connect is found again for auto-reconnect.

In RemoteManager, saveLastConnectedDevice writes the ZenrevoDevice with CacheStore.put under "KEY_LAST_CONNECTED_DEVICE". The MainActivity in that module reads it back with CacheStore.get. The other code path, ZenrevoDeviceStateManager and its MainActivity, uses a store reached through the unclear names com.a.a.h / h.a. If the writer and reader of a key ever point at different backends, the reconnect lookup finds nothing and quietly skips reconnecting. I'll move every touchpoint to Hawk.put and Hawk.get. That gives one well-known API everywhere, rather than keeping two wrappers that each need maintaining.

The key string and the value types stay the same. Readers already guard with instanceof ZenrevoDevice, so a null or foreign value is still ignored. Hawk has to be initialised before the first put or get, probably in the Application class; that still needs a look. Values cached under the old store probably won't carry over, so one missed auto-reconnect after upgrade is likely. Tests should pin down that a device saved on connect is returned by the matching get and triggers the reconnect or search by udn.